Across the account settings screen and several sibling fragments and dialogs, each view-model subject is exposed to the UI through an opaque helper call, `u0_2.c(...)` or `u0_2.d(...)`. Each call takes the subject twice plus a literal "hide(...)" string. This is hard to read and hides what is actually happening, which is a plain `hide()` before observing on the main thread. It also ties these screens to an oddly named helper. The subscription code should read directly and behave exactly as before.

In the account settings fragment, four streams go through this helper: unbindSubject, loadingSubject, bindSubject and userSubject. Each gets wrapped, then switched to `AndroidSchedulers.mainThread()`, then handed to the existing dispatchers. The helper's name and arguments suggest it just returns `hide()` on the subject, with the string as a check message. The helper's source still needs a look to confirm it does nothing more. Whether `c` or `d` is used seems to depend only on the subject's type, not on the behaviour.

I'll call `hide()` on each subject directly. I won't rename or rebuild the helper. Replacing it with another wrapper would keep the same indirection, and `hide()` already hides the subject's identity from subscribers, which is the whole point.

The chains after the wrapper stay as they are:
- observeOn
- doOnNext with `SettingsDispatcher`/`AccountResultHandler`
- the `CallbackDispatcher` subscribe
- the additions to `disposables`

The same rewrite applies in SettingsFragment, SameAuthorFragment, UserActionType6Dialog, ChangeEmailFragment, BindEmailFragment and probably other screens. Where a file no longer uses `u0_2`, its import goes too. In this file, other uses of `u0_2` still need checking before I drop the import. Once no caller is left, the helper itself might be removable, but I'll confirm that first.

A test should pin down that each screen still receives emissions on the main thread. It should also check that subscribers can't cast the stream back to the subject, and that disposing the fragment's disposables stops delivery.